ParamCollector's null checks go through a project-local Guards helper. Each branch also reads a DevPopup.INITIAL_FLAG value into a local that is never used. That ties the collector to a popup class for no reason. The codebase is moving off its own wrapper types and back to the standard library and third-party APIs, and this class should follow. Appending and logging KeyValuePairs must behave exactly as it does now.

Right now, both branches of the switch in ParamCollector do the same work. Each casts the key to String, null-checks the list, key and value through Guards.checkNotNullParameter, and appends a KeyValuePair holding the value's toString(). It then logs the pair with LogUtils.a. Before the checks, each branch also assigns DevPopup.INITIAL_FLAG to a local (i or i2) that nothing reads. That dead load is the only reason the collector imports DevPopup.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and drop both the Guards import and the DevPopup reads. The sibling classes I'm touching, AdapterHolder, OkioUtilsKt and SegmentIndexKt, make the same Guards-to-Intrinsics swap, so doing it the same way keeps the codebase consistent. Keeping Guards as a thin forwarder would leave a second path for the same check.

The parameter-name strings "$mutableListOf", "t" and "u" stay as they are, so any exception message carries the same names. The cast to String still comes before the checks, so a key that is not a String still fails with a ClassCastException before any check runs. I'm not merging the two identical branches; that is a separate cleanup.

I should still check whether anything else in the project uses Guards or DevPopup.INITIAL_FLAG before deciding either can go. A test should pin down three things: each pair is appended with its toString() value, a null key or value throws, and a non-String key throws ClassCastException.